The database helper's method for closing its connection is called closeCompanies(). The app has no companies, so the name tells readers nothing about what the call does, and it makes the open/close pairing hard to check in review. Call sites across the app and its tests should read as plainly closing the database that openDatabase() opened.

In this listener, DBClass is opened with openDatabase() in three places. The first read happens before the pending call entry is stored. Then info1 writes the new Type_MissedCalls entry with status "Pending". Last, getDataFromCalls() is read before TimeHelper.getNextActiveAlarm picks the next alarm. Each block ends with closeCompanies(). The name probably comes from a template, and it hides that this call is the partner of openDatabase(). The fix is a rename to closeDatabase(), matching openDatabase(). I am not adding a wrapper or alias. An alias would leave two names for one action, and the misleading one would stay in use.

The rename has to reach every caller at once, or the build breaks. That includes the Sms status callbacks, AlarmService, which closes early on its `foundIndex == -1` return, History, the widget, and the settings, home, transparent and text-message listener code. The AutoReplyTest and HistoryAndWidgetTest tests also call it, and a comment in HomeActivity names it. DBClass itself still needs a look so the method's own declaration is renamed. Behaviour stays the same, so no new test is needed. The existing tests, which open, write and close the database several times, should pass as before.